The dashboard interop class has become a single very large file: message handlers, JSON handling and account, network and store lookups all live in one place. That makes it hard to read, review and test. We want to split parts of its logic into smaller companion files in the same module, and to be able to test them directly. The module's public surface and the dashboard's behaviour must not change.

Today `DashboardInterop` holds its collaborators as private constructor properties: `moshi`, `settingsModel`, `licenseManager`, `network`, `dashboardPreferences`, `accountsRepository` and `logosStoreRepository`. It also keeps the `logosInterop` it builds in a private field. Code in another file, such as top-level or extension functions that take the interop as a receiver, cannot reach any of these. So every handler that needs them has to stay inside the class body. That is the blocker for the split. I could pass each dependency as a parameter to the extracted functions, but that spreads long parameter lists across every call site. Making the properties public would leak them outside the module. `internal` is the narrowest visibility that lets same-module files and tests use them.

I will widen only what the moved code probably needs. `fragmentManager`, `savedLayoutsViewModel`, `productConfiguration`, `ioDispatcher`, `preferencesManager`, `mobileReaderApi` and the card-provider fields stay private, along with the `isSaving` flag. The same widening happens in `DashboardReadingPlansCardProvider` and `AiAssistantInterop`. A small shared Moshi helper for reading and writing JSON gives a null or failed result on bad payloads instead of throwing. Any Java callers of these classes still need a look, because `internal` members get mangled JVM names. Behaviour must not change. Existing dashboard tests should still pass. New tests should check that extracted handlers read and write preferences through `dashboardPreferences` exactly as before, and that malformed JSON is tolerated rather than thrown.